The constraint-layout measure policies, such as OnboardingMeasurePolicy, are written against opaque types (O_2, Q_2, T_2) and call an unclear method, C0, on the measure scope. Nobody can tell what they measure or return. They should use the real Compose layout types (Measurable, MeasureScope, MeasureResult) and call layout directly, with unchanged behaviour, so the measure code can be read and maintained.

Right now OnboardingMeasurePolicy implements P_2, and its g method takes a T_2 scope and a list of O_2, and returns Q_2. It reads pagerHeightState and then pageSizeState around e2.C_2.f, which fills a LinkedHashMap, and unpacks width from the high 32 bits and height from the low 32 bits. It then calls measureScope.C0 with jk.A_2.a and a PlaceChildrenBlock. From how they are used, these types are probably Measurable, MeasureScope and MeasureResult, and C0 is probably layout(width, height, alignmentLines, placementBlock). I want the signature to name those Compose types and the call to read as layout. The state reads, the packed-size math and the shared map stay exactly as they are.

P_2 stays as the supertype. The policy now extends it rather than implementing it, so P_2 probably becomes an abstract class. That has to be done in the same step, or every policy fails to compile. The sibling policies (AccountMeasurePolicy, FlowMeasurePolicy, ReceiptMeasurePolicy, CardLayoutMeasure, SpendingsMeasurePolicy) need the same treatment. SpendingsMeasurePolicy should also pass jk.A_2.a instead of EmptyMap.INSTANCE to match the others. A test should check that the reported width and height match the packed value from the measurer, and that a change to either state still triggers a new measure.